The viewer's open-parameter handling in ViewerState checks strings for emptiness, converts tokens to strings and compares values through one helper class. Other classes do the same kinds of checks through other helper classes. The same small checks are spread across several utility classes, so a fix or a change in meaning has to be made in more than one place, and the copies can drift apart. These checks should come from one shared helper in every caller. Parsing of page, zoom, view and comment parameters and the pagemode value written back must behave exactly as they do today.

ViewerState does all its null and blank checks through NumberUtil. It uses isEmpty to skip an empty query or token. It uses asString plus trim to pull the zoom, left, top and view parts out of comma lists. It uses areEqual to match a comment name against each annotation's getName. When it writes the command string, it uses stringsEqual to map the page mode to none, bookmarks, attachments or thumbs. Elsewhere, BaseDocument and FreeTextAnnotation do the same jobs through GeometryUtil. These are general string and object helpers kept in several classes whose names suggest something else. I want every caller to use a single helper, and ColorUtil in com.solvalio.pdf.dialogs is the one the other callers are moving to, so ViewerState should use it as well.

The work in this class is mechanical. I import ColorUtil and route each isEmpty and asString call through it. There are two equality helpers, areEqual and stringsEqual, and both become isEqual. That merge is the one place where meaning could shift. The pagemode comment says a null or unknown mode is written as "thumbs", so isEqual must return false when getPageMode is null and must not throw. The comment match passes getName, which may be null, so isEqual has to accept null on either side. Before I trust the merge, I need to read ColorUtil.isEqual and check it against what stringsEqual and areEqual did.

isEmpty needs the same care. The destination block only runs if at least one of zoom, top, left, view or comment is non-empty, or if there is no destination yet and page is set. If ColorUtil.isEmpty treats whitespace differently from NumberUtil.isEmpty, a parameter like "zoom= " would flip that condition. It could then reach Integer.parseInt and make the whole state null through the outer catch. I need to confirm that the two agree on null, "" and whitespace-only strings. asString has to hand back the token unchanged so that trim still strips the spaces around the commas.

Another route would be to keep NumberUtil and have it forward its calls to ColorUtil. That leaves two names for the same behaviour, which is the problem I am trying to remove. Callers should depend on one class. Whether NumberUtil can then be deleted depends on whether anything else still uses it, and I still need to search for that. The same applies to GeometryUtil and RectangleUtil. In FreeTextAnnotation the date formatting moves to PdfConverter.toPdfDate, not to ColorUtil, so not everything ends up in one class. Only the generic string checks do.

Several things in this class must stay as they are. Zoom still wins over view, and the value is still divided by 100, so "150" gives 1.5. A non-integer zoom or a non-numeric page still ends in null. For FitH the second view value still goes to left, for FitV it goes to top, and other views ignore it. Each of these runs through a helper call I am replacing, so any change in helper behaviour would show up there.

Tests should run the query parser on these inputs:
- an empty query and one with empty tokens such as "&&"
- "zoom=150,10,20" and "zoom=150.5"
- "view=FitH,30" and "view=FitV,30"
- a non-numeric page
- a comment that matches an annotation name and one that matches none

I also want a test of the command builder for each page mode, including a null mode, which must give "thumbs".